The generated-style binding for the top-up reward info banner finds each of its child views through a helper called t8.a_2.a. The name says nothing about what it does, and the binding depends on it for every lookup. The same pattern appears in the other binding classes. I want every child lookup here to go through the standard AndroidX view-binding lookup, so anyone reading or maintaining these bindings can see plainly how views are found. Behaviour must not change: the same views are required, the same casts apply, and a missing view produces the same error.

Right now the bind routine works inside a labelled block, missingId. For each required view it sets id to the resource id, looks the view up with t8.a_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. The comments already in place record two rules. A view of the wrong type under an id fails the cast with a ClassCastException rather than the missing-view error. The lookups run in alphabetical id order, so if several views are missing, the reported one is the first in that order (gift_three_* before gift_two_*). There are seventeen lookups, ending with info_view, main_info, reward_category_text and top_up_view.

The problem is only the lookup call. t8.a_2.a has an unclear name, and the binding relies on it for every view. The AndroidX view-binding library already offers ViewBindings.findChildViewById(View, int) for this job. I want to switch to it, but I still need to check that t8.a_2.a does the same thing. As I understand it, findChildViewById returns null when the root is not a ViewGroup. Otherwise it asks each direct child to findViewById, so it searches the subtree below the root and never matches the root's own id. If the old helper also matched the root itself, a layout that depended on that would now fail the bind, so that needs a look before I swap.

I'm keeping the change narrow: only the call expression changes, plus the import of androidx.viewbinding.ViewBindings. I considered rewriting to rootView.findViewById, or folding the repeated blocks into a loop, and rejected both. findViewById would also match the root, which moves away from how view binding normally behaves. A loop would lose the typed locals and obscure the alphabetical ordering the comments describe. With the labelled block, the null checks, the casts and the ordering all untouched, the missing-view and wrong-type behaviour stays exactly as it is today.

The edge cases follow from that. A missing view still breaks out with id set to that view's id. A view of another type still throws at the cast. info_view and top_up_view still have to be CardViews. The lookup helper itself never casts, so none of that moves.

Other binding classes need the same treatment. RewardInfoBannerBinding, ExperienceGroupBinding and BasicSmallButtonBinding all call the same helper. Some of them also read ids from R.ViewIds instead of R.id, and those references should move to R.id at the same time. BasicSmallButtonBinding imports t8.a_2 directly, and that import has to go. The build probably needs the androidx.viewbinding artifact on the classpath, which is worth confirming. Once no call sites remain, whether t8.a_2 is still used anywhere also needs checking.

A test should inflate the banner layout, call bind and assert that every field is non-null and of the expected type. It should remove one view and check that the error names that view. It should remove several and check that the reported one is the first in alphabetical order, for example gift_three_duration ahead of gift_two_duration. It should put a non-CardView under top_up_view and expect a ClassCastException. A case where a required id sits only on the root would show whether the lookup really ignores the root.